The recycle-bin notes screen, `AllNotesFragment` in the `NavigationUI.bin` package, refers to support-library types by short, unclear names. Its base class is `g`, the ViewModel lookup goes through `t`, and the password and column-choice dialogs are built from `android.support.v7.app.b.a_2`. These don't match the public class names, so the screen is hard to read and probably won't build cleanly against the library. It should use the real names: `Fragment`, `ViewModelProviders`, and `AlertDialog.Builder`. Its behaviour stays the same, including which notes it lists, the password prompts and the column setting.

This fragment lists notes tagged with the localized `recycler_bin` string, and several of its options sit behind a password prompt. Delete, copy content, rename, and the option in case 5 all check whether the note has a password first. Opening a note checks the reloaded note's password. The folder action opens a chooser that stores the column count. Every one of these dialogs is built from a type called `android.support.v7.app.b.a_2`. The class extends a type imported as `android.support.v4.app.g`, and it gets its `InfoViewModel` through `t.a(this).a(InfoViewModel.class)`, with `t` imported from `android.arch.lifecycle`. None of those names reads as what it is, and I can't rely on them matching the support and architecture artifacts the project compiles against.

From how they are used, the mapping is clear. The `g` that the fragment extends and calls `r()` and `s()` on is the support `Fragment`. The `t.a(this).a(...)` chain is the per-owner ViewModel lookup, which in the public API is `ViewModelProviders.of(this).get(...)`. `b.a_2`, constructed with a context and used to set a title and inflate a custom view, is `AlertDialog.Builder`. I'll rename these to their public forms in the imports, the `extends` clause, and each builder declaration. That covers the five password builders and the folder-action builder.

I'm not doing a wider cleanup in the same pass. The bodies still call `builder.a("Введите пароль")`, `r()`, `s()` and `disposables.a(...)`. Renaming those to `setTitle`, `requireActivity` and the rest means checking each overload against the library, and that's a separate, riskier step. Here I'm only changing what a type resolves to. The call shapes, the Russian prompt text, the `"Choose an option"` title and the `shared_size`/`columns_count` preference lookup all stay exactly as written. Whether the single-letter method calls resolve against the renamed types still needs a look once this compiles.

One edge case to keep in mind is the ViewModel scope. It has to stay `this`, the fragment, and not the activity, or the bin screen could start sharing state with other screens. The translation keeps `of(this)`. The builders also keep `r()` as their context, so the dialogs are themed the same way as before. Because I'm not touching any logic, the password comparison against `""` and the tag filter keep their current behaviour.

The same unclear names show up elsewhere, so I'll fix them there too. `SearchFragment` and the other `AllNotesFragment` in the `notes` package use `t`, `g` and `b.a_2`, `FoldersFragment` uses `t` and `g`, and `SettingsActivity` uses `t`. `SettingsActivity` also uses `android.support.v7.app.a_2` for its action bar, which becomes `ActionBar`. In `SearchFragment`, the built dialog's type `android.support.v7.app.b` becomes `AlertDialog`. If I fix only one file, the project is left mixing the two sets of names. Other files probably need the same treatment and I'll sweep for any remaining imports.

For testing, the main thing is that the module builds. Beyond that, a check should confirm that the bin fragment gets an `InfoViewModel` scoped to itself, and that it still shows only notes tagged with the localized `recycler_bin` string. It should also confirm that delete, copy, rename, the option in case 5, and opening a note each show the password dialog for a locked note and skip it for an unlocked one. Finally, the folder chooser should still save and apply the column count.